The start-app test for the main screen checks that the text of the first product in the first home tab appears on screen. That makes the test depend on how product lists load and render, which has little to do with whether the app started and reached MainActivity. The test should instead confirm that the main screen's navigation is there. That means the five bottom tabs (Home, Category, New, Bag, Me) and the home tab titles the stub shop server's catalog advertises under appMessages.M1333, so the check stays stable and tracks the catalog data.

Today, when no start.link property is set, the test asserts that MainActivity is shown and that the collected screen texts contain one product name. To find that name, it reads stubs/shopserver/catalog.json, takes the "value" of the first entry in appMessages.M1333's android array as a layout key, and walks that layout's shopView modules to the first one with productIds. It then takes the first id and looks up its name in the products array. If nothing matches it returns null. The assertion then fails with an unhelpful message, or it passes for the wrong reasons if the texts ever contain null. The chain ties the start check to product content rendering, which is probably asynchronous and is not really what a start test is about.

I'll replace the product lookup with structural checks. First, the texts must contain all five bottom tab labels, "Home", "Category", "New", "Bag" and "Me", using containsAll over Arrays.asList. Second, the texts must contain every title from M1333's android entries, collected by reading each entry's "title" field into an ArrayList. Reading the titles from the catalog rather than hardcoding them keeps the test in step with the stub server. I'll drop the layout and products traversal completely.

One edge case: if an android entry lacks a "title", the lookup will throw, and that is an acceptable loud failure for broken fixture data. An empty android array would make the second assertion pass trivially, but the bottom-tab check still guards the screen. The new code needs the ArrayList and Arrays imports. The JsonElement import stays in use for the loop.